Several test classes repeat the same setup for the loopback embedding service and vector store. Each one starts a VectorServer with key "k", sets the ai.vdb.default system property, loads a gai_cbi_config embedding row pointing at the server's /embeddings endpoint, clears the indexservice cache, and later clears the property and closes the server. The copies have already started to drift: this basedata knowledge test uses a different config id from the others. I want every test to get this environment in one consistent way, with teardown that always undoes it, so that new tests don't copy the boilerplate again.

Today BasedataKnowTest's setUp creates a VectorServer("k"), points ai.vdb.default at its url, and loads a gai_cbi_config row with id 4000000901 and auth "k". It then clears the "gai_cbi"/"indexservice" cache entry so the new setting is read. tearDown clears the property and closes the server. CbiAgentPluginTest, DataSetVectorTest, CbiAgentListPluginTest and OdsUpdateGuideFormPluginTest carry nearly identical copies, usually with id 1. Some keep a separate @AfterEach just to clear the property.

I'll move all of this into one shared AutoCloseable test helper. Its constructor starts the server, sets the property and writes the config row. close() clears the property and shuts the server down. This lets try-with-resources tests and @BeforeEach/@AfterEach tests use the same object. I'll keep the underlying VectorServer reachable as a public field, so tests that seed points or query them still can. Here keywords() becomes store.server.points(...), and its sorted "number:text" output stays as it is. I'll also add small helpers for reading back sorted texts, which DataSetVectorTest needs. I'll put the config write in its own method taking a key, so a later test can switch the auth. The fixed id changes from 4000000901 to 1. I should check that know.json has no gai_cbi_config row with id 1 that the new row would collide with.

Ordering matters: the helper must be built after Host.reset() and Db.load of the fixtures, or the reset would wipe the config row. The tests themselves pin down the behaviour, so they should pass unchanged.